When a device's text lacks the template's begin or end marker, parsing breaks. A missing end string makes the parser throw StringIndexOutOfBoundsException. A missing begin string quietly chops characters off the start of the text, or throws if the text is short. So a plain config with no "#begin" line either loses its first command or fails outright. Texts without a marker should be parsed whole on that side, so templates with markers still work on unmarked output.

The cut logic in CommandParser only checks whether beginStr, secondBeginStr and endStr are blank or empty. It never checks whether they actually occur. For the begin strings, a missing marker makes indexOf return -1. The cut then starts at the marker's length minus one, so the text silently loses its first few characters, or substring throws if that offset passes the end. With a "#begin" marker and text starting "vlan 10 …", the leading "vlan " is dropped and the first vlan is lost. For endStr, lastIndexOf gives -1, and substring(0, -1) always throws.

I want each cut to apply only when its marker is found, and to leave the text alone otherwise. Adding an occurrence check to each condition does that and keeps the blank and empty rules as they are. Begin strings still ignore whitespace-only values, while a whitespace-only endStr is still applied. secondBeginStr is still searched after the first cut, so a text where it only appears before beginStr keeps its remainder untouched. That is acceptable. Throwing a clearer error was another option, but unmarked output is normal, so tolerating it is better.

A test should cover two cases. A multi-line text with an end marker but no begin marker must yield both vlans with correct ids. A short text with neither marker must parse to its single command instead of throwing.